The soft-keyboard helper that screens call is being replaced with a cleaner keyboard utility in the SDK. Its method and listener names are changing, and callers that keep the old show/hide names will stop compiling. The address add/edit screen and the other screens that open or close the keyboard need to keep working on the new utility. Focusing a field and dismissing the keyboard should behave exactly as before.

In the address add/edit activity, hideKeyboard() calls KeyboardUtil.hideSoftInput for the house-number, phone and name fields. The index switch calls KeyboardUtil.showSoftInput for the name, phone or house-number field and then calls focusValueEdit. The new KeyboardUtil exposes showKeyboard(View, Context) and hideKeyboard(View, Context). The view-and-context arguments already match, so the fix is a rename at each call site and nothing else. I want to keep the same field order, the switch structure and the focusValueEdit calls so behaviour stays the same. One point is worth noting: showKeyboard calls requestFocus on the view itself before asking the input manager to show the keyboard with SHOW_IMPLICIT. Focus ordering should be unchanged or slightly better. I'll leave case 2 and the default branch untouched.

The same rename reaches other callers. The browser activity, the order list (which uses the activity-only hideKeyboard overload), and the product details screen all need it. The product details screen moves from register and OnSearchModeChangeListener to observe and KeyboardListener. Other screens may still use the old names, and the build will flag them. A test should check that the right field gets both focus and the keyboard for indexes 0, 1 and 3, and that hideKeyboard dismisses the keyboard whichever field holds it.